The color swatch grid adapter, like its sibling adapters, overrides RecyclerView methods through short, meaningless names such as g, d0, b, a and c. These do not line up with the public androidx RecyclerView API the project imports. That leaves the class hard to read and unlikely to compile or bind correctly against the real library. The adapter should override the standard adapter and view-holder methods so swatches bind, count and create as RecyclerView expects.

Right now ColorAdapter extends RecyclerView.g and its holder extends RecyclerView.d0. It overrides b(d0, int) to bind, a(int) for the item id, a() for the count and b(ViewGroup, int) to create holders. It reads holder.c() to decide which swatch shows the check mark. None of these are the names androidx exposes. I want the class to extend RecyclerView.Adapter with a ViewHolder subclass, and to override onBindViewHolder, getItemId, getItemCount and onCreateViewHolder. I keep the bodies as they are: the id is still the position, the count is still colors.size(), and creation still inflates layout_color_item. The check-mark condition must stay exactly as it is, with getAdapterPosition() in place of c(). It is GONE when selectedPosition is -1 or differs, and VISIBLE otherwise, so recycled views never keep a stale mark. I only rename; I don't switch to a generic Adapter<ColorViewHolder>. That keeps the cast in onBindViewHolder and the rest of the code unchanged.

The same renaming has to happen elsewhere. ColorItemClickListener should call getAdapterPosition() and notifyItemChanged instead of c() and b(int). StreamAdapter, DragCallback and SpacingDecoration need their matching standard names too. A test should bind several positions with one selected and check that exactly that holder shows the check. It should also check that getItemCount matches colors.size() and that getItemId returns the position.